In PreferenceFontActivity, loadPreviewHtml is harder to read than it needs to be. It copies previewView into a local called view and refers to the same StringBuilder by two names, styleBuffer and b. This is part of a wider naming cleanup across the app. The method should read plainly, and the preview HTML it produces must not change.

Right now loadPreviewHtml copies the previewView field into a final local named view. It builds the head and style section in styleBuffer, then sets b equal to styleBuffer and appends the body through b. It finishes by calling view.loadDataWithBaseURL with styleBuffer.toString(). Because b and styleBuffer point to the same builder, a reader has to notice the aliasing to see that the body really ends up in the output. The view local adds nothing: the method doesn't capture it in a lambda or inner class, and it only uses it once.

I'll drop both aliases. The body appends will go through styleBuffer directly, and loadDataWithBaseURL will be called on previewView. The base URL, MIME type, encoding and the null history URL all stay as they are. The append order stays the same, so the generated HTML is byte-identical. A test, if any, should load the preview and check that the HTML contains the title, text and additional strings in the same order as before. The other files in this cleanup are independent changes, mostly renames.